The photo repair screen is confusing to read and maintain. Two imports are aliased to names that suggest a different purpose: the screen-width helper is used under a screen-utility alias, and the logger is used under a different logging alias. Readers go looking for classes that are not what the code calls. The check that reopens the chosen template after returning from the permission settings screen also compares against a bare number. This is a cleanup with no change in behaviour, so that the code says what it does and stays in step with the permissions library.

The activity imports `app.helper.IdentityHasher` under the alias `ScreenUtil` and `app.click.AppLogger` under the alias `LogUtil`. The body then calls `ScreenUtil.getScreenWidth()` to size `imgBehind` and `imgFront` and to set the end value of the divider animation. It calls `LogUtil.log` to record the Umeng event ids `old_photo_page` and `old_photo_but_click`. Anyone searching the project for `ScreenUtil` or `LogUtil` finds nothing, or finds something unrelated, and the aliases hide which classes are actually in use.

I plan to drop both aliases and call the real names, `IdentityHasher` and `AppLogger`, directly. The other route is to rename the underlying classes so the aliases match. That reaches into other files, though, and `IdentityHasher` may be used elsewhere under its own name. Keeping the change inside this activity and using the declared names is the smaller, more honest fix. The name `IdentityHasher` is an odd one for a class that provides screen width, and it is unclear why it is called that. Still, it is the real name, and hiding it behind an alias does not help. Renaming it can be a separate discussion.

Every use of each alias has to change together, or the file will not compile once the alias is gone. That covers four layout parameter assignments, the `endValue` for the animation, and the two log calls inside the privacy-gated analytics blocks. The compiler reports any that I miss, which makes this change low-risk. Before I finish, I should check that nothing else in the file still uses either alias.

In `onActivityResult`, the condition compares `requestCode` with the literal 16061. I want to replace it with `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` from EasyPermissions, which the file already imports. I believe that constant is the request code `AppSettingsDialog` uses when it opens the settings screen, and I should confirm it equals 16061 in the library version the project uses. If it does, behaviour is unchanged. If the library ever changes its default, the check follows it instead of silently failing to match.

There is also a dependency on how the dialog is built. If the dialog is built somewhere with a custom request code, the constant would be wrong and the literal would have been wrong as well. I still need to look at where `AppSettingsDialog` is built in this activity. The rest of the condition stays exactly as it is. It still rechecks `EasyPermissions.hasPermissions` against `storagePermissions` before calling `openTemplate(pendingTemplateId)`, because the user may come back without granting anything.

A test should confirm that behaviour is unchanged. On return from settings with the default request code and storage permissions granted, `openTemplate` runs with the pending id. With permissions still denied, or with a different request code, it does not run. Both image views should still be sized to the screen width, and the analytics log lines should appear only when `AppState.privacyAgreed` is set, as before.